Activities reach the shared services through a tangle of inconsistent accessor names: appPropManager, configManager, statisticsManager, statsManager, statManager, and a getInstance/getXxx style. The launch screen should use the same single, consistent service API as the rest of the app, so callers stop guessing names.

Right now the launch screen pulls an AppPropManager from appPropManager(), loads config through configManager().loadConfig(true, callback), and in openActivity calls statisticsManager().init() and appPropManager().init() before starting MainTabActivity. Other activities reach the same services under different names, such as statsManager, statManager, settingManager, userAuthManager and getInstance(...).getConfigManager(). So one service answers to several names, and probably several facade methods exist only as aliases. I am moving everything onto one vocabulary: storage() for properties and settings, appManager() for config, analytics() for statistics, user() for the user. Choosing one of the existing names, or keeping aliases, would leave the confusion in place.

On this screen, storage() still has to return the AppPropManager type the local variable expects. The config load keeps its forced-refresh true argument and its callback. The old analytics init becomes onAppLaunch(), the same call MainActivity uses for its launch report. I need to check that onAppLaunch still does whatever init used to set up, and that a launch is not counted twice. A test should confirm that launch still loads the config, initializes storage and opens MainTabActivity, and that the launch analytics fire.